Three copies of the "tap at the centre of a control" helper live in the Robolectric tests, and they do not behave the same. MeetingScreenTest's version checks that the touch really lands on the intended control. The private copies in SettingsTest and VideoTest only dispatch the touch. InviteTest and MeetingEventsTest reach into MeetingScreenTest to borrow its version. I want one shared tap that every test uses, so that every tap gets the same hit check.

MeetingScreenTest.TapAtCentre works out the control's centre from getLocationInWindow and dispatches ACTION_DOWN to the decor view. It then follows mFirstTouchTarget through the view groups with ReflectionHelpers. It uses assertSame to check that the touch reached the control, then sends ACTION_UP and calls AppFlow.Idle. The private Tap in SettingsTest and VideoTest only asserts that the control has a non-zero size, sends down and up, and idles. A covered or misplaced control can therefore still pass those tests silently. InviteTest and MeetingEventsTest also depend on another test class for a utility.

I'll move the checking version into AppFlow as TapAtCentre, since AppFlow already holds the shared Idle. I'm not keeping the weaker private Tap, because the whole point is the hit check. All call sites switch to AppFlow.TapAtCentre: the invite email and copy buttons, the about logo, the language radio buttons, the close and desktop buttons, and the invite close button. The now-unused imports (SystemClock, MotionEvent, Activity, ViewGroup, ReflectionHelpers, assertSame) go away where they are no longer referenced. SettingsTest and VideoTest now get the stricter check. If the language radio buttons or the video buttons aren't actually the topmost view at their centre, those tests will start failing. That would show a real layout issue rather than something to mask.